The saved-data loaders read their NBT lists by passing a bare element type number, 10, when asking for the compound list. Readers have to know or look up what that number means. The element type should be stated by name so the intent is clear and a wrong type is easy to spot.

In PlayerNames.load, the "names" list is fetched with tag.getList("names", 10), and the value 10 is the compound tag id. getList returns an empty list when the stored element type doesn't match, so a wrong number here would quietly drop every saved name rather than fail. Another loader, BlocksPlacedData.load, does the same with "placed" and carries a comment explaining what 10 means. I'd rather name the type through the constant Tag.TAG_COMPOUND than keep explaining a literal in comments. That means importing net.minecraft.nbt.Tag in both files.

The constant has the same value, so behaviour doesn't change. A list saved under a different element type still reads back as empty. In BlocksPlacedData I'll trim the comment to just that point. A round-trip test that saves a few entries and loads them back should show the same UUID-to-name mapping, which guards the type value.